On phones whose screens are taller than 16:9 but less than twice as tall as wide, the game screen ends up wider than the display, with negative horizontal padding, so the layout is cut off at the sides. Every such screen should letterbox to 1440:2560.

Right now the test is screenHeight / screenWidth > 1 on integers. The quotient only exceeds 1 when the height is at least twice the width. Take 1080x2100: the quotient is 1, so the vertical trim is skipped. The second branch then sets screenWidth to 2100*1440/2560, which is 1181, wider than the real 1080, and paddingx comes out negative. Only screens no taller than 16:9 or very tall screens come out right. The fix is to compare the aspect ratios themselves. I cross-multiply instead, comparing screenHeight*1440 with screenWidth*2560. That keeps everything in integers with no float rounding at the boundary, and pixel sizes times 2560 stay well inside int range.

The second check still reads the trimmed height. After the first branch it now holds because of truncation, so it runs and gives a paddingx of zero or very close to it. The same block is copied into the other activities, and they all need the same change. A test should pin 1080x2100 to vertical padding with full width, 1080x1920 to no padding, 1080x2400 to a 1920 height, and a landscape size to horizontal padding.